In the person/settings screen, switching the device mode to TV and then back to mobile leaves the TV-style loading cover and background cover visible. The mobile layout should look as it did before the switch, with both covers hidden. A regression test should cover this round trip.

In PersonActivity the branch that applies the mobile look restores things like the back button and the black username text. It never touches viewLoadingCover or viewBgCover, though. I infer the TV branch makes those covers visible, so after a TV→mobile round trip they stay on screen. The fix is to set both to GONE (8, matching the raw-int style already used there) in the mobile branch. That keeps the styling method symmetric. Guarding the toggle elsewhere would leave the stale state possible. I still need to check whether anything else the TV branch enables also lacks a reset.

The test goes in HomeTest. It builds PersonActivity and waits until aboutItems has five entries. Then, for mode 1 and then mode 0, it opens more_settings and then switch_device_mode, picks the item in the SelectDialog and confirms. At the end it asserts that both covers are GONE. This pins the round trip rather than just the initial mobile state.